The PIN dialog for adult content no longer compiles against the current playback, view-config and view modules. The content-type enum now lives under the renamed playback content class. The binding, the view-config base class and the PIN view now expose the model, the config and the entered PIN through explicit setters, getters and helpers rather than Kotlin property syntax or extension calls. The dialog needs updating to these APIs, with no change in behaviour: it should still show the title and message, submit the entered PIN, and skip verification for signed-out users.

Today the dialog imports ContentType from PlaybackContent. It assigns the modal UI model to the binding with property syntax. It configures a new PinDialog with pinDialog.configWith(config). It reads the entered PIN as binding.pinView.pin in two places: the IME done handler and the confirm click handler. With the surrounding modules reworked, these references no longer resolve. ContentType has moved under Content2. The binding's model is probably set through setModel. The config is attached by a setViewConfig(fragment, config) function instead of the configWith extension. PinView offers getPin() instead of a pin property.

I'll do the smallest mechanical update. I'll point the import at playback.Content2.ContentType and call setModel(viewConfig.modalDialogUiModel) inside the apply block. In the companion show function I'll call setViewConfig(pinDialog, config) before show(). Both PIN reads become getPin(). I won't add local shims such as an extension property restoring pin or a configWith wrapper. That would hide the new API and leave two ways to do the same thing. The ordering still matters: the config must be attached before show(), because onCreateView reads viewConfig.modalDialogUiModel. The signed-out branch still sets pinVerified to true without verifying and stays as it is.

Other callers of configWith, PlaybackContent.ContentType or PinView.pin elsewhere in the project probably need the same treatment, so I'll search for them. A test should open the dialog through its show helper and check that the title and message come from the config. It should also check that both the IME done action and the confirm click pass the typed PIN to verifyAdultPin when the user is signed in, and that a signed-out confirm marks the PIN as verified.